Two places in CameraBasePanel build VIEW intents by writing out the raw action string "android.intent.action.VIEW" by hand. This is easy to mistype and inconsistent with normal Android style. Both should refer to the platform's named action constant, and the behaviour should stay exactly the same.

CameraBasePanel starts an activity with a VIEW intent in two places. One is the exclusive-mode exit path, which uses ExclusiveModeUnit.getBackUri() and then calls ExclusiveModeUnit.reset(). The other is startBarcodeActivity, which uses the uri it has just built. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It does remove a hand-typed string that would fail silently on a typo and would probably only show up as an ActivityNotFoundException toast.

I'm only swapping the action argument. The surrounding try/catch of ActivityNotFoundException stays as it is. So does the order in the exit path, where reset() runs only after startActivity returns, which the existing comment depends on. Intent is already in use here, so no new import is needed. I won't add a test. A check that the constructed intent's action still equals the VIEW action would pass trivially, so the existing behaviour around these calls is what matters.